Saving a cash box edit, for example a rename, before the currency list has finished loading crashes the edit screen, because no base currency has been resolved yet. Saving early should still store the new name and leave the box's currency as it was.

When the edit is saved, the save path compares baseCurrency.getId() with selectedCashBox.getCount(), which serves as the box's current currency id. A comment there already says baseCurrency must be non-null. That does not hold, though: baseCurrency stays null until CurrencyLoadTask finds a match or the user picks a currency. So a fast save dereferences null. The clean fix is to treat a null baseCurrency as "no currency change" and skip the whole currency_id branch, including the old/new currency conversion loop. Defaulting baseCurrency to something, or blocking the save until loading finishes, would either guess a currency or make the user wait.

The test should hold the async task with a paused executor, set a new name, and click the check menu item. It should then assert that the activity finishes, the name is saved, and getCount() still equals 1, the original currency id.